The news article list passes the tapped item to the detail screen with a cast to Serializable that is not needed. Similar unneeded casts appear elsewhere in the news screens. The goal is to drop them and the unused import so these warnings go away, with behaviour unchanged.

In the item click handler, NewsArticleActivity fixes up the position with the header view count, takes the item from list and puts it into the Intent as "model" with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. The element type of list probably already implements Serializable, so putExtra would pick the same Serializable overload on its own. The cast adds nothing, and I can delete both the cast and the import. This matches the same cleanup in the voice contribute screen, where (int) casts around DensityUtils.dip2px go because it probably already returns int.

One thing to check first is that the model type does not also implement Parcelable. If it does, the call becomes ambiguous or picks a different overload, and the detail screen's read would break. A quick test should tap an item and confirm NewsArticleDetailsActivity still gets the same model under "model". It should also check that header and footer taps still do nothing.